The thunk lambda that backs several lazy reflection steps (type arguments of a KType, function lookup by signature, annotation qualifier merging, copying a Java class descriptor's resolver context, package fragments and class lookup by package) reaches everything through short, meaningless type and member names. Nobody can tell which reflection concept a given field or call stands for, and sibling code is already moving to the proper kotlin-reflect internal types. I want this class expressed in terms of the real kotlin-reflect API, with the same behaviour, so it can be read, checked and maintained alongside the rest.

Today the class casts its subject and extra to opaque types and pokes at unnamed members. For kind 5, it casts the subject to n1_2, reads `a.J0()` for the arguments, and for each d1_2 projection uses `d()`, `b()` and `a()`. For kind 4 it reads `L` and `M` off a g0_2, picks `g()` or `h(...)` on the container, compares `w1_2.c(member).a()` with the signature, and throws tz0. Kind 10 unpacks a te.a_2 into twenty-two locals and rebuilds it through a positional constructor. None of this says what it means. The meanings are clear enough from the surrounding strings and comments ("typeProjection.type", "additionalAnnotations", "packageFqName", "<init>"): these are KTypeImpl, TypeProjection, LazyJavaResolverContext, JavaResolverComponents, KFunctionImpl and friends. The annotation code in another class is already being moved to kotlin-reflect's JavaAnnotationArgument types, so this class should follow.

The plan is a mechanical mapping onto named calls that keeps control flow intact. In kind 5 that means `getType().getArguments()`, `isStarProjection()`, `getType()` and `getProjectionKind().ordinal()`. The star-projection slot stays `v.c`, the argument resolver is still only built when `typeArgumentsResolver` is non-null, and the ordinal switch to IN and OUT is untouched. `resolveAnnotatedType` should return JavaTypeQualifiersByElementType. In both of its branches the context's components go through `getAnnotationTypeQualifierResolver().extractAndMergeDefaultQualifiers`, using the lazily computed default qualifiers and the extra annotations (for kind 13, the extra's `getAnnotations()`).

For kind 4, I use `getContainer()`, `getConstructorDescriptors()` for "<init>" and `getFunctions(Name.identifier(desc))` otherwise. I compare `RuntimeTypeMapper.INSTANCE.mapSignature(...).asString()` with the signature and return a FunctionDescriptor. The exception becomes KotlinReflectionInternalError with the same message text. The old tz0 took a second argument, 3, whose meaning is unclear. I drop it, but it is worth a quick look that no catch site relied on it. The signature itself has no public getter on the function object as used here, so I read it through the static `be.g0_2.M(function)` helper. The same goes for the outer context via `ue.i_2.U(outerClass)`, the provider's context via `te.d_2.a(...)` and the package name via `ue.v.O(extra)`. The reason those accessors take this form is unclear, and I should confirm each returns the field the old code read.

Kind 10 is the one real simplification. Rebuilding JavaResolverComponents by hand depends on getting twenty-two arguments in exactly the constructor's order, which the old comment itself warns about. `components.replace(components.getJavaResolverCache())` produces the same copy with the cache unchanged. I need to check that `replace` carries every other component over, the reflection types and module resolver included, rather than resetting any. The child context still reuses the outer type parameter resolver and the default-qualifier Lazy, and the new LazyJavaClassDescriptor still sits under the outer class's containing declaration with its own `getJClass()`.

Imports need tidying: four of the opaque be imports and the he, xf, ze and tz0 imports go, and the kotlin.reflect imports get grouped in one sorted block. Cases 15 and 16 map to LazyJavaPackageFragment and `getComponents().getFinder()` with an FqName. Case 16 still returns null once the name is checked. Any remaining references to te.a_2 or p.f_2 elsewhere in the class probably need the same treatment, and callers of `resolveAnnotatedType` need its new return type.

Tests should pin down kind 5. A type with no arguments yields `q_2.K`, and star, invariant, in and out projections map to the right slots. Kind 4 should return exactly one match by signature, both for constructors and for named functions. Zero or several matches should throw KotlinReflectionInternalError, and the message should contain " no members found" when nothing was found by name. Kind 10's child descriptor should share the outer type parameter resolver and containing declaration. Both `resolveAnnotatedType` branches should merge the extra annotations into the defaults.